The Robolectric tests cast the result of every findViewById call to the view type, as in (EditText) main.findViewById(R.id.edt_phone). Since findViewById is generic, these casts are redundant, and they clutter the tests and raise lint warnings. Remove them across the test suite without changing what any test does.

In this test, the bind-phone step reads the phone and code fields with explicit EditText casts on main.findViewById. The same pattern appears in AppRun, PriceWarningTest, PhoneLoginTest, KLineViewTest, SearchScreenTest and others. The views involved include EditText, ToggleButton, RecyclerView, ViewGroup, ImageView, LoadingLayout and PullToRefreshBase<?>. Because findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. Dropping them leaves the behaviour the same: a wrong type still fails at the assignment, just as the cast did.

I prefer inference over switching to view binding or a lookup helper, because that is the smallest change and matches the platform API. One case needs care. In SearchScreenTest, the call is findViewById on list.getChildAt(i), which is a View, and its result is then null-checked. That call is still generic, so it still works. Where the result is used straight as the receiver of a method call instead of assigned, as in AppRun's ((EditText) login.findViewById(...)).setText(phone), inference has no target, so that cast stays. The existing tests cover this change: they should compile and pass unchanged.